In RandomItemDemo2, every "Random item from list: " printout goes through a helper called as `android.support.v4.media.a_2.A(...)`. The same call shape repeats across many activity and filler classes. Neither the class name nor the method name says what the helper does, so anyone reading or maintaining these methods has to go and look it up. The helper should be reachable under a name that says it appends to a StringBuilder and prints. All call sites, including these in RandomItemDemo2, should use that name. Printed output must not change.

Today each "pick a random element and print it" block in RandomItemDemo2 does the same thing. It casts the result of `ListUtils.pick` to String and passes three arguments to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, the chosen string, and `System.out`. From those arguments the helper presumably appends the item to the builder and writes the result to the stream. The names `a_2` and `A` say none of that. There are eight call sites in this file, in methods such as the one just before `printDateThenThrow` and the one just before `getFormattedDate`. The pattern reads as noise everywhere it appears.

The need is readability and consistency, not a change in behaviour. The helper is shared with many other classes: FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity, FillerTasks and others. So the rename has to be project-wide. Renaming it in one file would leave a half-renamed API. The target is `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package. Keeping the package means the fully qualified call sites only swap the class and method names. The one file that imports `a_2` directly changes its import line and its short-form `a_2.A` call.

I could introduce a new wrapper and leave `a_2.A` in place, or inline `System.out.println("Random item from list: " + choice)` at each call site. I prefer a straight rename of the existing helper. Its parameter list (StringBuilder, String, PrintStream) already fits every caller. One caller in another file passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form, and that still fits the signature. Inlining would duplicate the formatting in twenty places. A parallel wrapper would leave the unclear name alive for future code to copy. Each call site stays a one-line change with identical arguments, so the chance of altering output is small.

For edge cases, the arguments are untouched, so whatever the helper does with a null or unexpected pick stays as it was. The helper's own body needs a look to confirm the rename changes only the identifiers and nothing in how it appends or flushes. In RandomItemDemo2 the surrounding code also stays as it is: the for-loops, the `ListUtils.printInt(70, ...)` call and the try-block that throws. Other files change as well, so the helper class file itself has to be renamed along with its method. I also need a project-wide search for any remaining `a_2` reference, import or reflective use, or the build breaks.

A test should capture `System.out` around one of these methods and assert that the printed line starts with "Random item from list: " followed by an element that was in the list. It should also check the line is byte-for-byte what it was before, including line termination. Beyond that, a clean compile across all callers is the main guard, since any missed reference to the old name fails at build time.